Touch handling in the HK/US nested browser, meaning its down, move and up steps, goes nowhere in the app's tagged logs. That makes scroll and gesture conflicts hard to diagnose from field logs. We need a dedicated, filterable log channel for these touch events.

HXLog keeps a set of TAG_AM_* string constants, one per feature area such as applink, upgrade, first page and webview. Each has an accessor that returns a Logger, usually through loggerByName. None of these tags covers touch-event handling. So the nested browser's down/move/up logging would have to borrow an unrelated tag or stay silent, and neither can be filtered cleanly. I'll add a new tag constant next to the others and a plain accessor that simply returns loggerByName for it.

The klinesection accessor nearby first checks an interceptor-style result before falling back. I'm deliberately not copying that indirection, because nothing suggests touch logging needs to be overridable. The nested-browser touch code, which lives elsewhere, then has to call the new logger at each step. Verbose logging on move events could be noisy, so how often it logs there still needs a look. A test should confirm the accessor returns the logger for the new tag name.